The names in the ad buffer code say things the values don't mean, and it makes the buffer hard to follow. The flag stored as "bufferConfigured" actually holds whether prebid is disabled. The flag stored as "buffering" holds whether the cache is used. A ShowStats value is passed around as "adPlacementUseCase". An activity reference is called a placement. Reading the background downloader, it looks as if buffering state is fed into the waterfall's cache and prebid switches. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the buffer implementation keeps two mutable flags, bufferConfigured and buffering, plus started and activityReference. startBuffering takes initialize and bufferConfigured and stores them as buffering and bufferConfigured. The background download loop later reads loader.buffering and loader.bufferConfigured. It hands them to loadPlacement in the useCache and prebidDisabled slots. So "buffering" is really the useCache switch, and "bufferConfigured" is really prebidDisabled. The data flow is correct, but every reader has to trace it to see that. loadAd and loadFromBufferAndPrepareTaskManager pass a ShowStats? under the name adPlacementUseCase into BufferAction.GetAdBuffer and the notifier factory. In loadPlacement, the latest activityReference is copied into currentAdPlacement and passed to createWaterfall as placementRef.

The plan is a pure rename that follows the values. The fields become useCache and prebidDisabled, and so do startBuffering's first two parameters. The ShowStats parameter becomes showStats everywhere it travels. The local becomes currentActivity, and the waterfall argument becomes activityRef. I am keeping the parameter order of startBuffering as it is. The old first slot was already the cache flag and the second already the prebid flag, so positional callers keep their meaning. The alternative would be to reorder the parameters to match loadAd's useCache, prebidDisabled order, but that is already the order here. I am also not introducing a settings object for the two flags. That would touch more call sites than a rename warrants.

Several other places have to move in step. The AdBuffer interface must carry the same parameter names for loadAd and startBuffering, so named-argument callers and the override agree. DownloadChannelLoop reads the renamed properties. While I am there, its local "buffer" (which is a placement) becomes "placement", and the unused resourceProvider local goes away. createWaterfall's parameter changes from placementRef to activityRef, so its declaration and AdPlacementResolverFactory's call need updating. AdLoader gets the same treatment for its misleading locals and parameters, and for a helper whose name says it requests an instance when it builds a load result. I still need to search for any other readers of buffering or bufferConfigured, and for any named-argument callers of startBuffering using initialize or bufferConfigured. Those would stop compiling rather than silently change, which is the failure mode I want.

The risk in a rename like this is swapping the two booleans by accident. Both are Boolean and sit next to each other, so the compiler won't catch a crossed pair. I will check every site where the two are passed together: loadAd into loadFromBufferAndPrepareTaskManager, that into loadPlacement, loadPlacement into createWaterfall, and the download loop. Each site must keep cache first and prebid second, or use named arguments that match.

A test should call startBuffering with distinct values, say useCache true and prebidDisabled false. It should then check that a background download reaches loadPlacement, and the waterfall, with useCache true and prebidDisabled false, not swapped. A second check should confirm that the ShowStats given to loadAd is the one handed to the notifier factory. A third should confirm the activity set most recently by loadAd or startBuffering is the one passed as the waterfall's activity reference. Existing tests that use named arguments will need the new names, and their expectations should otherwise stay the same.